The class in app.pay that holds the user's friend, follow and fan lists and tells screens about relation changes is called FriendDbManager. Its name describes storage, yet screens use it as the go-between that serves lists, sorts them and notifies listeners. The name misleads anyone reading the chat and profile screens. Rename it to FriendListPresenter, together with its nested OnRelationListener, and update every caller: the chat user list, block list, add-user screen, conversation list, fan counter and logout. Behaviour must not change.

Today every chat and profile screen reaches the friend data through FriendDbManager.getCurrent(context). They call addListener and removeListener with an OnRelationListener, read getFriends, getFocusList and getFans, call the static sortFriends, and use saveFriend and the replace* methods. In ChatUserListFragment, handleFriendAction takes a FriendDbManager parameter. The problem is the name, not the behaviour. Callers treat this object as the owner of the relation lists and their change events, so a name tied to the database points readers to the wrong layer.

I rename the type and keep everything else as it is. I could add a new presenter that wraps FriendDbManager, but that would put a second entry point beside the old one, and screens might register listeners on different objects. A straight rename keeps getCurrent as the one accessor and leaves the listener registry where it is. The nested OnRelationListener keeps its name, so implementers such as ConversationListFragment and the listener fields in ChatUserBlockActivity and ChatAddUserActivity only need their qualifier changed.

Every reference has to move together, or the build breaks. That covers the imports, the field types, the getCurrent and static sortFriends call sites, the handleFriendAction signature, and the local in LogoutClickListener. I keep that local's name friendDbManager to keep this change small. The add/remove listener pairs in onCreateView and onDestroyView, and in onViewCreate and onDestroy, must stay paired exactly as they are. Some other files probably also refer to the old name, and I still need to search the whole project for them. A test should check that handleFriendAction still maps action 0 to saveFriend, and that a listener registered through getCurrent is called and later removed.